The cover picker adapter loads remote covers through helper types whose names are unclear (b_2, g_2, TransformOptions, ImageOptions, and a corner-package RoundedCornersTransformation). That makes the load chain hard to read and hard to maintain. The adapter should use the standard Glide API and a well-known rounded-corners transformation, while keeping today's behaviour. That means a center-cropped cover with 12dp rounded corners, automatic disk caching, and the default image shown when the cover URL is empty. The other image adapters in the package are moving the same way.

Today convert in CoverAdapter checks coverBean.getCurl(). When the URL is non-empty, it builds a request through b_2.e(context).n(url).b(). It then applies a rounded-corners transformation of 12dp through TransformOptions.of and sets ImageOptions.DEFAULT with e(...). Finally it targets item_cover_image_view with y(...). When the URL is empty, it sets ic_default_aide directly. The chain works, but every call is an opaque one-letter method on unclearly named types. Sibling adapters such as CreateAdapter and BatchAideAdapter are being moved to the plain Glide/RequestBuilder chain, and this one should match them.

I map each step to its Glide equivalent. b_2.e is Glide.with, n is load, b is probably centerCrop, and y is into. The transform step becomes apply(RequestOptions.bitmapTransform(...)), and e(ImageOptions.DEFAULT) becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). For the corners I use jp.wasabeef's RoundedCornersTransformation. Its constructor takes a radius and a margin, so I pass the same dp2px(12f) radius and a margin of 0. I keep the casts to RequestBuilder, mirroring the existing structure rather than restructuring the expression. The empty-URL branch and the default image stay as they are. There is no placeholder or error image here, unlike the avatar adapters, and I leave that unchanged.

The project needs the glide-transformations dependency on its classpath, and the old imports have to go. I still need to check whether anything else references the old corner/request/cache helpers. A test or manual check should confirm three things: a non-empty URL yields a center-cropped image with 12dp rounded corners in item_cover_image_view, an empty URL shows ic_default_aide without any load, and recycled rows do not show stale covers.